The account-and-purchase tests overstate what they cover. One test's name says it checks that the account provider answers the signed-in user's token, yet it only drives failed refreshes and asserts an empty refresh token. Nothing exercises a successful user-info answer reaching the account provider. The stat cache's filter is also set up partway through that one test, so other tests in the class run without it. I want test names that match what they assert, a shared setup that prepares tracking for every test, and real coverage of the signed-in path.

Today `accountProviderRefreshesTheSessionAndAnswersTheSignedInUsersToken` moves the session through app state 3 and a successful service result. It then initialises the tracking provider inline, idles, and checks three things: one more stat row, an empty string from `getRefreshToken()`, and a null activity channel. So the "signed-in user's token" half of the name is never tested. The only token it sees is the empty one from a session that never signed in. I am renaming it to `accountProviderRefreshesTheSession` and dropping the stray blank line before its closing brace.

The tracking init belongs in `setUp`, next to the ad provider's `preInit`, because the stat cache filter is process-wide setup. The other tests in the class probably also emit rows or read through that cache, so they should not depend on running after the refresh test. In the refresh test, moving the init earlier changes when it happens relative to the session reset in `setUp`, the provider and session lookups, `onAppStateChanged` and `onServiceResult`. The `reported` baseline is taken after `idle()` either way, so the "+1 row" assertion should still hold. I still need to run it and confirm that nothing counted before the old inline init now shifts the baseline.

For the missing coverage I am adding a separate test instead of stretching the refresh test. It builds a `LoginResponseCallback` on the session and feeds `handleResponse` a `JSONObject` that holds "s1" under the empty key, since every field is read under "". After idling, `getRefreshToken()` should return "s1". I also clear `vipOverride` first and assert `isVip()` is false. That way the test pins that, once the answer arrives and no override is set, the login flag alone decides the result. I need `org.json.JSONObject` imported for this.